A pending on/off alert change can't be read cleanly from Java. Its properties have unclear names (operator, next), and Java has to go through getters. Code applying pending changes needs plain field access to which alert is switched and its new on/off value, so all alert-change kinds apply the same way.

ToggleAlert holds a uuid, the CloudResult being switched (called operator), the old state, and the new value (called next). Those names don't say what they mean. The new value is what a configuration should end up with, and the CloudResult is the kind of alert, not an operator. NameAlertType and LocationAlertType are getting @JvmField on newValue so Java code applying changes can read fields directly. I want ToggleAlert to match that. So I rename operator to type and next to enabled, and mark both @JvmField. I leave state as a normal property, since only the kind and the target value are needed to apply a toggle.

Equality and hashing keep their meaning: they use uuid and the alert kind only. That way a newer toggle for the same alert still replaces an older one. equals, hashCode and toString need the new names. Every Kotlin caller of operator or next has to be updated, probably including withAlerts and the store of pending changes. A test should build a toggle for AFTERGLOW with state false and enabled true. It should check that withAlerts turns the matching flag on and leaves the others alone.